When any of the home page requests fails (index info, marketing modules, capsule page, or front categories), the failure is quietly turned into missing data. The screen then builds a partial or empty home page as though loading succeeded. A failed request should count as a load failure, so the app's error path runs instead of showing broken content.

Today loadHomeInfo starts four async calls, and each one wraps its repository call in runCatching(...).getOrNull(). A thrown exception therefore becomes null. HomeData gets null entries, buildCategoryTabs gets a null list, and categoryTabsLiveData and moreCategoriesLiveData are set from that. The surrounding try never sees the error. I want failures to reach that try, which probably has a catch that reports the error.

I still want all four requests to run concurrently and finish before I act. So each async returns its Result rather than throwing inside its own coroutine. Throwing there would cancel the parent scope and the sibling requests in a less controlled way. After each await, getOrThrow rethrows the first failure in code order (index, marketing, capsule, then category) into the try block. A null response that does not throw still passes through as before. I need to check that the catch handles this properly: it should not swallow CancellationException, and it should leave the LiveData unchanged on error. A test should stub one repository call to throw and assert that the tabs LiveData is not updated and the error path fires.